The home start tests never cover the first run. On a fresh install the start screen should fetch the usage protocol from the server and show it in a message dialog. Once the user agrees, it should ask to skip battery optimisation and then request the runtime permissions it needs, location and external storage among them. None of this is checked today, so a regression in the protocol fetch or in the agree path could ship unnoticed. I want a test for this "row 4" behaviour next to the existing start tests. It must leave shared settings clean for the tests that run after it.

The start test class already checks pager and page behaviour through a startHome helper and an idle helper. Nothing in it touches the first-run path, where the protocol comes from the server and the permission flow follows. That path depends on the network, a dialog library and persisted settings. It is easy to break and is never exercised.

To drive the network part without mocking the client internals, I plan to start a local JDK HttpServer on 127.0.0.1 with port 0. While the test runs, I point ApiClient.baseUrl at it with an "/api/index/" prefix. The handler records every request path in a synchronized list, because requests arrive on server threads. For paths ending in "/protocol" it returns a success body with code 0 and protocol text "Terms of use". Every other path gets code 1 with a "none" message, so unrelated startup calls fail harmlessly instead of hanging. This is more realistic than stubbing ApiClient, since it covers URL building and JSON parsing as well. I also reset TaggedHolder3.sInstance to null before and after the test. That holder probably caches the permission or first-run state, and a stale instance from another test could skip the prompt.

The response comes back asynchronously, so the test has to poll. It loops up to 60 times. Each pass idles the main looper for 200 ms, sleeps 50 ms of real time so the HTTP thread can finish, and then looks through BaseDialog.getRunningDialogList() for a MessageDialog. A small shownMessage helper does that lookup. Once a dialog turns up, I assert three things: the server saw "/api/index/protocol", the dialog's message is exactly "Terms of use", and the dialog exists at all, with a readable failure message if it doesn't.

For the agree path, I call the ok button's click listener directly rather than go through view clicks, which are unreliable for DialogX under Robolectric. After one idle, I drain all the activities the home started. At least one of them must carry Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Draining matters because other starts may come before or after it.

Since nothing is granted in the test environment, the activity should then request permissions from the platform. I check that the last requested permissions include ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, and that TaggedHolder3.needsPermissionPrompt() still reports true. The prompt stays pending until results come back.

Cleanup sits in a finally block. It restores the base URL, stops the server, clears TaggedHolder3 again, and resets the permissions-granted, battery-optimisation-asked and observer-mode settings to false. Without that, later tests in the run would start past the first-run state.

One related fix belongs alongside this. HomeWidget.getHomeWidget() guards with homeIdx > values().length, which lets homeIdx == length through to index out of range, and it has no check for negatives. The neighbouring boot and keys tests reset the stored widget index. The bound should become homeIdx < 0 || homeIdx >= length, with any such value read as DEFAULT, and the doc comment should say so.